A profile's progress value loses its fractional part when it is read back from the database. Saving a profile with progress 9.5 and loading it again gives 9.0. Stored profiles should round-trip their progress exactly, so a reloaded profile matches the one that was saved.

Right now readProfile fills DisplayConfig field by field from the cursor by column position. For column 8 it calls cursor.getInt and assigns the result to profile.progress. The round-trip test prints a saved progress of 9 as "9.0", so the field is probably already a float. The cause of the bug is the int read: any fraction stored in that column is truncated on the way out. The fix is to read column 8 with getFloat, the same way column 14 is already read. That keeps the positional approach instead of reworking how columns are mapped. The doc comment lists which columns are text, which are floats and which are ints, so it needs to name column 8 as a float.

Whether the insert side writes progress as a float, and whether the column type allows it, still needs a look. The test should save a non-integral value such as 9.5f and assert that findProfile returns "9.5" in the described string.